In the chat screen, automatic polling for new messages stops after a manual or triggered load, because the queued refresh is cancelled and not rescheduled. Also, a message just sent can be hidden or marked at the wrong row when a date header appears with it. Both should behave correctly.

At the start, loadMessages calls handler.removeCallbacks(refreshRunnable) and then returns early if queryInProgress is set. That cancels any pending poll. If nothing later queues the runnable again, and the early return makes that likely, polling simply stops. I want to defer the poll, not drop it, so right after removing the callback I post refreshRunnable again with a 5000 ms delay. Removing it first keeps at most one copy queued. I still need to check whether the runnable or the query callback also reposts itself. If one does, there could be two posts, and I may have to remove those so the timing stays a single 5000 ms cycle.

In sendMessage, pos is read from adapter.getItemCount() before addMessage runs. If addMessage also inserts a date header, pos ends up pointing at the header instead of the message. Reading getItemCount() - 1 after the append gives the message's own row. A test should send a message on a new day and check that the failure path hides or marks the message row, not its header.